When a problem resolution aborts with an error, the recorded error step is sometimes wrong. Its details can come out blank when the exception carries an empty versioning message. The check for an already-recorded error can also look at the discarded wait step instead of the real last step. Users should see an accurate error description.

When the exception comes from getNextStep, `p` is the "WAIT_FOR_NEXT_STEP" placeholder. The code calls removeLastStep() to drop it from lastResolvedProblem but keeps `p` pointing at the removed object. The code that follows decides whether to append an "Error" step based on whether the last step already records an error. With `p` still holding the wait step, that decision rests on a step that is no longer in the list. I re-point `p` to lastResolvedProblem.getLastStep(), but only when it is non-null. If the wait step was the only step, `p` stays as it is, so that path behaves as before. I still need to check how `p` is used inside the error branch, because that branch sets its title and status and then adds it as a step.

The details text uses getVersioningMessage() whenever it is non-null, so an empty string wins over a useful getMessage(). I treat empty the same as null. A test should cover an empty versioning message producing the exception message as details. A second test should check that the wait-step path evaluates the error condition against the preceding real step.